When a like is toggled in the topic chat list, `updateJson` scans the whole list after updating the JSON, only to store each object back into the entry that already holds it. This costs a pass over the list on every tap and misleads readers. Like state must still survive a rebind.

`updateJson` replaces `liked_user` and `like_count` on `jsonObject`, which the model entry shares. It then loops over `list` and, for any `ChatListmodel` whose `getObject()` is that same object by reference, calls `setObject(jsonObject)`. That writes back a reference the entry already holds, so it changes nothing. The edits to the shared object are already what a later rebind reads. The doc comment, which talks about "stores it back in the entry", makes this no-op look needed.

I'll drop the loop and reword the comment to say the shared object is updated, so a rebind shows the server's values. I should check that `setObject` is a plain setter with no side effect, such as a notify, that the loop was quietly relying on. A test should toggle a like, rebind that position, and check that the status and count match what `updateJson` received.